The navigation helper our fragment base classes provide is being standardised as `navigate`, alongside renames of other base hooks such as `initViews` and `getViewModelStoreOwner`. FunctionFragment still calls the old `navigateTo` for phone key, car profile, car name, closure and climate entries, so it no longer matches the base API. It needs to follow the new name with exactly the same navigation behaviour.

Today each tappable section in FunctionFragment (phone key container, car profile, car name, closure and climate containers) is wrapped in `applySingleDebouncing` and calls `navigateTo` with a nav action id and `R.id.carcontrol_nav_host_fragment` as the host. The base fragment helper is moving to the name `navigate`, with other base hooks renamed across the module at the same time. So these call sites, and the ones in the other fragments and the `runNavigateToYourFragment` extension, have to switch names. I could keep a deprecated `navigateTo` wrapper in the base class to avoid touching callers. But that leaves two names for one operation, and the point is one consistent API, so I rename every call directly.

The main thing to get right is the named arguments. FunctionFragment passes `actionId` and `destinationId`, while the pak scanning fragment passes `toFragmentId` and `parentNavId`. These probably come from different base classes, so I need to check that each `navigate` declaration keeps the parameter names its callers use. Otherwise compilation breaks. The Bundle-taking calls in the climate timer screen also need a matching overload. Action ids, the host id and debouncing stay as they are. A check should confirm that each entry still reaches the same destination and that a double tap navigates only once.